In the box blur inside BlurTransformation, the per-pixel accumulation loop uses a single-letter name for the sampled pixel value. This makes the channel-extraction code harder to read. The variable should get a descriptive name, and blur output must stay exactly the same.

In the blur loop, for every x and y the code walks a neighbourhood clamped to the bitmap bounds. It reads pixels[dy * width + dx] into a local called p. It then adds the alpha (unsigned shift by 24) and the red, green and blue bytes into running sums, and increments count. The terse p sits among a, r, g, b, dx and dy, so the reader has to work out which letter is the source value. Renaming it to pixel fixes that. It is part of a broader readability pass that also renames parameters such as the QQ number and the gift recipient id in other classes.

I keep this a pure rename. The shifts, masks, the >>> for alpha, and the clamped bounds all stay as they are, so behaviour cannot drift. I don't extract a helper or restructure the loop, because that would widen the change for no gain. The name pixel is local to the inner loop, so I should still check that nothing else in that scope already uses it. A test should confirm the blurred output is bit-identical to before on a small bitmap, including edge pixels where the window is clamped.